In the ratio click handler, the analytics bundle is built with a fully qualified call to the Android core bundle helper, which is noisy and unlike the rest of the file's style. The call should read cleanly through a normal import, with the logged event behaving exactly as before.

Right now the ratio click listener picks a content string (falling back to "org" in the branch visible here), then builds a Bundle by calling androidx.core.os.BundleKt.bundleOf with a Pair of "ratio" and that content. It spells out the full package inline, even though the file already imports Bundle, Firebase and kotlin.Pair at the top. The event name CROP_IMAGE_CLICK_RATIO and the Firebase analytics call stay as they are. I'm only tidying how the helper is referenced, in line with the same cleanup elsewhere, such as CoroutineScope in the editor fragment.

I'll import androidx.core.os.BundleKt next to the Bundle import and call BundleKt.bundleOf directly. That is the same class reached by a shorter name, so behaviour is unchanged. The one thing I still need to check is that no other BundleKt is imported in this file, since a clash would break the build. No new test is needed. A compile check plus a quick look that the logged event still carries the ratio key is enough.